On the favourites screen, tapping items misbehaves in three ways. A failed request leaves the progress spinner running and shows no error. Each tap on an item that loads CMS content stacks another response handler, so one result can fire several times, and an old result can be replayed. Opening a link with no app able to handle it crashes the app. All three should be handled cleanly.

I see three problems in FavoritsFragment. In one `when` over a Resource, the `Resource.Failure` branch is empty, so the progress bar stays visible and the user gets no feedback. I'll hide the spinner and pass the failure to handleApiError, which is probably the shared error handler used elsewhere in the screen. In requestCms, every call adds a new observer on homeViewModel.loadCmsResult tied to the fragment's lifecycle, and the KDoc admits this. After a few taps, one emission runs every earlier callback.

I'll call removeObservers(this) before observing again, so only the current request's callback is active. Clearing observers also clears any other observer this fragment has on loadCmsResult, so I still need to check that none exist. There's a second issue: LiveData replays the last value to a new observer. So I'll capture the current value before calling loadCmsData and skip it if it arrives again unchanged, unless it is Loading. That keeps a stale Success from opening the previous item's content.

onUrlClickListener calls startActivity with ACTION_VIEW without any guard. I'll catch ActivityNotFoundException and log it.

Tests should check:
- one callback per emission after repeated taps;
- no stale replay;
- the spinner is hidden on failure;
- no crash for an unhandled URL.